The navigation action from the first complementary-health-insurance question to the final step can crash in `equals`, `hashCode` and `toString` when some of its arguments (management type, CMU/AME type, data type, content type, AMO/CMU attestation) were never set. Logging the action, putting it in a set or map, or comparing two actions should never throw just because an optional argument is absent. These three methods should tolerate missing arguments while still treating two actions with the same values as equal with the same hash, and should print something readable for unset values.

The action class keeps its arguments in a `HashMap` named `arguments`, and its `equals` already compares presence first, checking `containsKey` for each key on both sides. After that, though, it compares values through the typed getters `getManagementType()`, `getCmuOrAmeType()`, `getDataType()`, `getContentType()` and `getAmoCmuAttestation()`. `hashCode` and `toString` call the same getters with no presence check at all. From how they are used, as an integer added into `31 * result` and as a boolean in a ternary, these getters return primitives. So they probably cast the map entry and unbox it, which throws a NullPointerException when the key is missing.

That is the root cause. When both actions lack, say, `management_type`, the presence check passes, and the next line unboxes null. `hashCode` fails whenever any one of those keys is absent, and `toString` fails the same way. `getMutNum()` is not affected, because it is already handled with a null check in `hashCode`, so I leave it alone. `getActionId()` does not come from the map, so its uses stay as they are.

I could make the getters themselves null-tolerant, but they are part of the class's public surface, and returning a default value would hide the fact that an argument is missing from callers who read it. Instead I read the raw map values inside these three methods. Equality uses `Objects.equals(arguments.get(key), that.arguments.get(key))`, which compares boxed values by value and treats two nulls as equal. Hashing uses `Objects.hashCode(arguments.get(key))` for the four integer keys. For the attestation it uses `Boolean.TRUE.equals(arguments.get("amo_cmu_attestation")) ? 1 : 0`, which keeps the old 1/0 contribution for set values and gives 0 when the key is absent. `toString` concatenates the raw map values, so missing ones print as "null". This needs a `java.util.Objects` import.

Some edge cases need care. For a present integer, `Integer.hashCode` is the value itself, so the hash for fully populated actions matches the old formula, and so does the attestation contribution. A key that is present but mapped to null is also covered, because both `Objects` helpers are null-safe. The presence checks stay in `equals`, so an action that lacks a key still differs from one that has it, even though a stored null and a missing key would otherwise compare the same. One side effect is that when `amo_cmu_attestation` is absent, it hashes the same as false. That is fine for the hash contract, because `equals` still tells the two cases apart through `containsKey`.

A test should build two of these actions without setting the optional arguments. It should assert that they are equal, that `hashCode` and `toString` do not throw, and that the string shows "null" for the unset fields. It should also build fully populated pairs. Pairs with identical values must be equal and hash the same. Pairs that differ in one argument, or in whether one argument is present, must not be equal. Finally, the test should check that the hash of a fully populated action still equals the previous integer-sum formula.